In SyncplayPlayerTest, the fake peer's reader thread stops on the first line that isn't valid JSON or doesn't have the expected object shape, and the socket closes with it. Later playstate messages are then never recorded, so the test can fail or flake. Such lines should simply be ignored.

The helper thread reads bob's input stream line by line with forEachLine. For each line it parses JSON, follows State and then playstate, and records the paused and setBy pair in seen. If the keys are missing, the safe-call chain returns null and the line is skipped. But parseToJsonElement throws on text that isn't JSON, and jsonObject throws when an element isn't an object. Either exception escapes the lambda, ends forEachLine, and is caught by the outer runCatching. The thread then exits and the socket probably gets closed, so anything sent after that is lost.

I'll wrap only the parse-and-navigate expression in its own runCatching and turn a failure into null, so the existing return@forEachLine skips the line. Putting a try around the whole loop body would also hide errors in the recording step, which I don't want. I'll keep the outer runCatching as it is. A test should feed a non-JSON line and a line that isn't an object, then a playstate, and check that the playstate is still recorded.